The acid spray projectile breaks the wrong block, or none at all, when it lands at negative coordinates. Its position is truncated toward zero, so at x = -0.5 it targets block 0 and not -1. It can also dissolve blocks that are meant to be unbreakable: any block that reports a negative hardness passes the "less than 3" check. Acid should remove the block the projectile is actually inside, in every quadrant of the world, and it should never remove unbreakable blocks.

When the acid spray impacts on the server, it skips non-destructive mode and legends zones. Otherwise it casts its own posX/posY/posZ (field_70165_t and friends) to int and then replaces the block there with air (Blocks.field_150350_a). The only exceptions are bedrock (Blocks.field_150357_h) and blocks whose func_149712_f hardness is 3 or more. The (int) cast truncates toward zero, so every negative coordinate between -1 and 0 maps to 0, and more generally the target is off by one block on the negative side. The hardness check also lets negative values through. Blocks that signal "unbreakable" with a negative hardness, probably including ones from other mods beyond vanilla bedrock, would get dissolved.

I'll use MathHelper.func_76128_c, the floor helper, for all three axes, which needs a new import. Math.floor with a cast would also work, but the helper is the usual idiom and handles the int conversion. I could have switched to the hit coordinates in the MovingObjectPosition instead. I'm keeping the projectile's own position to limit the change to the rounding problem. For hardness, I'll read it once into a local and require it to be at least 0 and below 3. The bedrock check stays as it is, as a belt-and-braces guard.

Tests should place the projectile at negative fractional positions such as -0.5 and check that block -1 is removed while block 0 is untouched. They should also check that a block with hardness -1 survives, that a block with hardness just below 3 is removed, and that bedrock and blocks with hardness 3 survive.